The panel code has accumulated compiler and IDE warnings that hide real problems. It contains a redundant cast when positioning the info window, a stray semicolon after an empty catch block, and a file handle in projektLaden that is declared and closed but never opened. The project-loading path also closes the object stream by hand even though try-with-resources already closes it. I want these cleaned up so warnings stay meaningful. Behaviour must not change.

In infoButtActionPerformed, the location is computed from getLocationOnScreen().x and .y. Those are already ints, and getWidth() returns an int, so the (int) casts are redundant and I can drop them. The empty catch around setViewportView is followed by a stray semicolon, which is an empty statement. In projektLaden, a RandomAccessFile named file is initialised to null and never assigned. That makes the `if(file!=null) file.close()` inside the try block dead code. Inside the same try-with-resources, objstr.close() repeats a close that the resource block already performs for both objstr and the FileInputStream. I can remove the local variable, the null check, and the manual close without any change in how the file is read or released. Exceptions from ladeDaten still reach the same catch, which shows the error dialog and returns.

The same cleanup belongs in other classes: double semicolons and a needless JMenuItem cast in HauptFenster, and fully qualified Graphics2D and RenderingHints names in Diagramm. In Diagramm the short names only compile if those classes are imported. Graphics2D is already used unqualified there, but I still need to check the RenderingHints import. There is nothing new to test. A quick check that loading a saved project and opening the info window still work is enough.